In quick reimbursement on PC, clicking "more" expands the full list and shows the search box. A later rebind of the form hides the search box again, though the expanded list is still on screen and cannot be filtered. After expansion, the search box should stay visible through rebinds, and the more button should stay hidden.

In afterBindData, once the "more" page-cache entry is set, the more button's visibility comes from Boolean.parseBoolean(more), and the "search" control is always hidden. The handler that expands the list adds every control, stores "false" under "more", and shows "search". So on the next rebind the button stays hidden, which is right, but the unconditional hide removes the search box. The cached value cannot tell "never expanded" apart from "expanded", because both look like false.

I'll store "expanded" instead of "false" and show "search" only when the cache holds that value. Boolean.parseBoolean("expanded") returns false, so the button logic needs no change. If I added a second cache key instead, two entries would have to stay in sync. Any other place that reads this cache entry or compares it to "false" probably needs a look. A test should expand the list, rebind, and check that "search" is visible and "more" is hidden. It should also check that a stored "true" or "false" still hides "search".